Launching the main screen now starts a silent config/update check, and in the Robolectric tests it goes to whatever update URL the prefs hold. That can reach a real server or leave a fetch that outlives its test. The activity tests need to fix where the check goes: a closed local port by default, or a server the test runs itself. We also have no test showing that the app in the foreground reaches the process lifecycle, which the app-open ad code relies on for its start events.

Today `MainActivityTest.start()` builds `MainActivity` straight away through Robolectric and then checks that the crash handler is installed. `startOffersTheTelegramGroupUntilJoined` also builds the activity directly, twice. Now that startup fires a background config fetch, every build asks whatever `UpdateUrl` is stored. I want each launch to say where that check goes. A small `build(updateUrl)` helper will write `UpdateUrl` into `belnonoApplication.prefs` and then set up the activity. `start()` will call it with a loopback port that nothing listens on, so the fetch fails at once. A `start(updateUrl)` overload lets a test point at a server it runs itself. `UpdateCheckTest` needs `build` without `start`'s crash-handler checks, so `build` stays package-visible. The Telegram test's direct builds will go through `build` with the same closed port.

I'm setting the pref before launch rather than stubbing the fetcher. That way the real fetch path runs: a test can serve a config and see the update dialog, or leave the port closed and see nothing. `StartApp` builds the activity on its own, so it needs the same pref line. It probably isn't worth routing it through the helper.

For the foreground test, Robolectric does not create manifest content providers on its own, so `ProcessLifecycleOwner` would never get attached. I'll resolve the provider declared under the `lifecycle-process` authority and create it as the system would. Then I call `start()` and assert the process lifecycle is at least STARTED. That pins down that `AppOpenManager`'s source of start events actually moves when an activity comes up. If the manifest ever drops that provider, resolving it returns null and the test fails.